In the IM friend screen, the socket status indicator reacts badly to connection changes. The "connecting" state is not tracked separately from "connected", so the indicator can flicker or be shown again while a connection attempt is still running. The screen should show "connecting" once per attempt and keep the title counts correct throughout.

IMFriendFragment tracks socket state with the single boolean socketConnected, along with socketStatusOffset and socketStatusHeight for the status bar's animation. With only connected or not connected, the fragment has no way to tell that it is already showing "connecting". Repeated disconnect or reconnect events probably re-trigger the status animation. I'm adding a separate isSocketConnecting flag rather than turning socketConnected into an enum, because the other handlers keep reading socketConnected as-is and the flag only guards the "connecting" display. The flag must be cleared on both success and failure, or the indicator will stick.

updateTitleCounts(int which) is private today. Some code outside the fragment probably needs to refresh the counts for the group, friend-request and blacklist cases after socket events. So I'm widening it to package-private, not public. The callers are in other files, and I still need to check them. A test should check that "connecting" is shown once per attempt, and that the flag resets on both success and failure.